Many classes reach for the current device and its body id by calling DeviceManager4 directly, and this fetcher for next-episode guides is one of them. Device access should instead go through one shared entry point for "the current device", so that device-manager internals can change without touching every caller. Behaviour must not change: body id selection and query routing stay exactly as they are today.

In this fetcher, body id selection works in stages. The recording's body id is used when there is one. If mBodyId is still null and DeviceManager4.hasCurrentDevice() is true, the device's body id is wrapped in an Id through Runtime.toString. Otherwise the code falls back to a placeholder. In startEpisodesSearch, a QueryHeaders3 carrying X_DESTINATION_BODY_ID is built only when three things hold: a current device exists, mBodyId is non-null, and the device's body id is not valEq to mBodyId.toString(). The problem is not a bug. Callers everywhere are coupled to DeviceManager4 for what is really just "the current device".

I am swapping both the guard and the getter to CurrentDevice.hasCurrentDevice() and CurrentDevice.get(). I am not writing a per-class body id helper, because a plain swap keeps every condition, conversion and fallback the same. I keep the guard in front of every get(), since calling get() without a device is probably unsafe. Other handlers and models need the same swap, and I still need to search for any remaining DeviceManager4 uses. Tests should cover three cases. With no device, the placeholder body id is used and no routing headers are sent. With the same body id, no destination header is sent. With a different body id, the header carries mBodyId.